On the app usage screen, the donut chart is wrong in two ways. The ring is sized in dp, so on many phones it is wider than the view and gets clipped. The grouped "other" slice for small apps does not begin where the last drawn slice ends. The ring should fit any screen width, and the slices should join without a gap or overlap.

In AnnularView, the slice loop stops at the first sweepAngle under 17 and records visibleCount = i. The remainder slice is then drawn from start. By the time the loop breaks, start has probably already moved one slice too far, so the remainder leaves a gap or overlap. I will subtract sweepAngles[i - 1] right at the break, so the remainder begins at the end of the last slice actually drawn. I still need to check that this branch can never run with i equal to 0, because sweepAngles[i - 1] would then be out of range.

For sizing, onMeasure takes diameter (412) and ringOffset (60) from DateFormats.dpToPx. I could switch to the measure spec, but it is easier to keep the fixed design numbers and have dpToPx and spToPx scale them by widthPixels / 1080 instead of density. The 412 across and the text sizes are pixels on a 1080-wide design. Scaling all of them in DateFormats moves the ring and its labels together. I will reword the onMeasure comment to match. The test should check that sweepAngles equal the apps' shares of the day, 300 and 60, and that diameter is no larger than getWidth().